The battery screen's public view fields have misleading names. The field that shows whether a battery is present is called as if it showed charge. The one holding the "Voltage: … mV, Temperature: …°C" line is named for capacity. The row filled once at view creation from the device summary is named for a serial number. Tests and the broadcast receiver read these names, so they mislead anyone reading or writing assertions. The fields should be named for what they display, with no change in behaviour.

Today BatteryFragment binds `charge_tv` to `battery_charge_view`. BatteryReceiver writes `battery_present_yes` or `battery_present_no` into it, depending on the "present" extra. `capacity_tv` is bound to `battery_capacity_view` and gets the voltage-and-temperature summary whenever the temperature extra is above 0. `serial_tv` is bound to `battery_serial_view` and is set once in view creation from `DeviceUtils.getSummaryText`. The names describe the layout ids, not the content. That is why the test reads `charge_tv` when it means "is a battery present".

I'll rename the Java fields to `present_tv`, `summary_tv` and `uptime_tv` and keep the layout ids untouched. Renaming the ids would ripple into XML and any other lookups for no behavioural gain, so that can be a separate step if it's wanted. Every reference has to follow: the findViewById assignments, the `setText` in view creation, the receiver's present/absent branches and its summary write, and the battery test. The field names are public, so I still need to check that no other code reads the old names. The same pass renames similarly misnamed buttons and header texts on the device-info and display-info pages and their tests.

The tests should keep pinning the same behaviour under the new names. "Yes" or "No" should appear in `present_tv` for the present extra. `summary_tv` should read "Voltage: 4200 mV, Temperature: 25.3°C". A 0.5°C reading should show in both the temperature field and the summary. A later broadcast with temperature 0 should leave both unchanged.